Three places store the tokens from an OAuth token response: login, the app-start token refresh, and the refresh that authenticated requests trigger. Each one parses the access and refresh tokens and saves them on its own. Saving should live in one place so those three spots cannot drift apart.

Today SessionPreferences only has separate setters, setAccessToken and setRefreshToken. Three callers read the raw response themselves. They are LoginActivity's login callback, StartActivity's refreshToken callback and RefreshTokenListener in AuthRequestResponseListener. Each calls ResponseParser.parseToken with "access_token" and "refresh_token" and passes the results to those setters. The field names and the two-step save are repeated in Java and Kotlin. A future change, such as a new token field, would have to reach every copy.

I'll add one method to SessionPreferences that takes the token response string and stores both tokens through the existing setters. SessionPreferences is Java, so it calls ResponseParser.INSTANCE.parseToken. The three callers then reduce to a single call. I keep the individual setters because other code may still use them. Behaviour should not change: whatever parseToken returns for a missing field is still stored as before. A test should feed a response containing both fields and check that getAccessToken and getRefreshToken return them.